When an AdConfig holds a Set, its canonical form depends on the set's iteration order. Two configs with equal sets can therefore produce different canonical strings. Sets should be serialized in a consistent, order-independent way, so that equal configs always canonicalize to the same string.

In `canonicalValue`, the `when` checks `is Iterable<*>` before `is Set<*>`. Every Set is also an Iterable, so a set always matches the Iterable branch and is joined in whatever order it iterates. The Set branch, which maps each element through `canonicalValue` and sorts the results, can never be reached. Equal sets built in different insertion orders, or held in different Set implementations, then give different canonical strings.

The fix is to move the Set branch ahead of the Iterable branch and add a comment explaining why it has to come first. I considered sorting inside the Iterable branch when the value happens to be a Set, but a separate, earlier branch is clearer and keeps lists order-sensitive as they should be. Arrays and the fallback stay as they are. A test should build two sets with the same elements inserted in different orders and assert that their canonical output is identical. It should also confirm that two lists with different element orders still canonicalize differently.